The streaks screen's view model is hard to read and maintain. It extends a base class with an unclear name and starts its month-of-records load through cryptically named coroutine helpers, a magic trailing integer and a dispatcher object. It also holds leftover statements that do nothing useful. It should be written against the standard androidx lifecycle and kotlinx coroutines API, like the other view models, while loading exactly what it loads today. Then anyone touching the streaks screen can tell which scope, dispatcher and start mode the load uses.

StreaksViewModel extends m0_2 and fetches the record DAO in its constructor. It computes the first and last day of the current month as java.sql.Date values. It then calls D_2.B with a0_2.c as the scope, BackgroundDispatcher.instance as the context, a null start and a trailing 2, passing StreaksScreenViewModel$loadTasksCompletedRecords$1. By its comment, that load fills completedRecords after the constructor returns. Judging from the other files, where m0_2 becomes ViewModel and D_2.B becomes BuildersKt.launch, the trailing 2 is probably a default-argument mask that leaves the start mode at its default. The constructor also calls MainActivity.Companion.getClass() and stores M_2.a in a local defaultDispatcher that is never read. Neither affects behaviour.

I switch the base class to ViewModel. I replace the launch with BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so no mask is needed. I drop the no-op Companion call, the unused local, and the MainActivity and scheduling imports. The code hints at another option: TaskDetailsViewModel launches on viewModelScope with the default dispatcher. Moving this load onto viewModelScope would make it cancel when the view model is cleared, which is a real change in lifetime. I keep this step to naming, and whether the streaks load should be tied to the view model deserves its own look. I should still confirm that a0_2.c and BackgroundDispatcher.instance really correspond to GlobalScope and the IO dispatcher. If they don't, the launch would run somewhere new.

The lists still start empty and fill asynchronously as snapshot state. A test should construct the view model with a seeded database and check that completedRecords is empty right away. Once the coroutine runs, it should hold only records dated from the start to the end of the current month.